SelectDTO carries two names for one flag: the real isSelected property and a selected alias that forwards to it, with an odd JVM setter name. The door/scene selection screen writes through the alias, which makes it harder to follow which property drives the checked state. The alias should go away, with the selection screen behaving exactly as before.

Today SelectDTO declares isSelected in its constructor and also a selected property whose getter returns isSelected and whose setter, renamed to setSelectedAlias for the JVM, writes back to it. DoorSelectActivity uses only the alias. In the item click listener for type "3" it clears selectData, re-adds the clicked scene if it is now selected, and sets the flag on every adapter row so only the clicked one can stay checked. For other types it adds on select, and on deselect clears the flag and drops matching ids from selectData. The two loops that restore checked state after data loads also write selected = true. Deleting the alias means all of these writes have to target isSelected directly. I'm keeping each write in place rather than reworking the logic, since only the target property changes.

While here I'm renaming the listener's lambda parameters: the unused index becomes _, and the boolean b becomes selected so the branches read clearly. Other callers of the alias, such as the adapter or Java code that may call setSelectedAlias, still need a project-wide search before deleting it. A test should pin down that in scene mode at most one row is checked and deselecting leaves selectData empty, that multi-select removes by id, and that previously chosen ids come back checked after reload.